The login test and the store payment test each build, by hand, the intent WeChat sends back to an app's entry screen, with the same set of WeChat extras copied in both places. I want that reply built in one place, so the two tests cannot drift apart when those extras need to change.

Right now the third-party login test puts the response bundle into an intent aimed at WXEntryActivity. It then adds the token key, message content, SDK version, app package and checksum extras inline before building the activity. The store test repeats the same five extras and content string almost word for word, aimed at WXPayEntryActivity and created from `app` rather than `login`. If either copy changes alone, one test stops acting like a real WeChat reply.

I'll pull the shared part into a package-visible static `fromWeChat` on ThirdLoginTest, so the store test can reach it without a new file. It takes a ready-made entry Intent plus the response extras and returns the intent with the WeChat extras added. Taking an Intent rather than a context and class lets each caller keep its own context and target activity, login and pay entries alike. The extra values stay exactly as they are today. Both tests keep their `isFinishing` assertions, and those assertions are what should show that the shared intent still satisfies each entry screen.